The game does not remember the real version passed to saveFirstLaunch. Whatever value is passed in, it records 1000, so getFirstLaunch() never reports the version the game actually saved. Also, setting a new totem id can leave an older cached id in place, and several record stores stay open after a successful read or write; they are only closed when an error occurs, if at all. I want the real version stored and returned, the new totem id to be the one callers see, and every record store closed when each operation finishes.

In saveFirstLaunch the first statement reads `cachedFirstLaunch = firstLaunch = version = 1000;`. That chained assignment overwrites the parameter, so the cache, the field and the string written to the "TOTEM_FirstLaunch" store are all 1000 for every caller. It looks like a hardcoded value that was never taken out. The fix is to drop `= 1000` so the chain assigns the real argument. The play test that now only checks for a non-zero value should check the exact saved version. The game saves 1, so the assertion becomes assertEquals 1 and the unused assertNotEquals import goes.

setTotemId has a related staleness issue. It updates ScoreStore.totemId but not cachedTotemId. Any getter that prefers the cache would probably keep returning the old id. I will assign both in the same chain, the same way saveFirstLaunch sets cachedFirstLaunch.

The other problem is resource handling. In getTotemId and in the lastTotems reader, the store is closed only inside the `catch (RecordStoreException e)` block. A successful read returns from the try and leaves totemIdStore or lastTotemsStore open. saveFirstLaunch and readFirstLaunch never close firstLaunchStore at all. getHighestScores closes after its catch, which works today but is fragile if a return is ever added inside the try. I could copy the close code before each return, but a finally block covers the return path and the exception path in one place. So I will put each close into finally, except in saveFirstLaunch, keep the existing null check, and set the field to null afterwards.

Where the catch block held the close code, it becomes an empty catch named `ignored`. The behaviour after the catch stays whatever follows the try; I still need to check that those fall-through returns make sense. saveFirstLaunch has no return inside its try, so a plain close after the try/catch is enough there, and I will keep that simpler form. The close attempts swallow exceptions so cleanup can never hide the value being returned. A test should pin down that getFirstLaunch() returns exactly the version saved. Ideally it should also check that reading again after a save works, which probably exercises opening a store that was properly closed.